The day-details precipitation summary and the location-condition dialog both hold their paired values in `lz0`, a two-value holder with the unclear fields `e` and `f`. Readers cannot tell what `part.f` or `lz.e` means without looking up that class, and the holder does not work with standard Kotlin pair helpers. I want these spots to use Kotlin's standard pair type, so the code reads clearly and is easier to maintain. Behaviour must not change: the same day parts are flagged, the sentence is the same, and the dialog titles and messages are unchanged.

In `DayDetails` the hourly list is split into four day parts: Morning is hours 6..11, Afternoon 12..17, Evening 18..23 and Night 0..5. Each part is stored as an `lz0` that pairs a `DayPart` with its hours. `notableParts` keeps a part when `f` has at least two precipitation hours, or when any hour has a non-NaN `precipitationProb` of 60.0 or more. `partNames` then reads `e` to get the localized part name. In `ConditionLabel`, a `when` over the location condition builds an `lz0` of title and message, and then reads `lz.e` and `lz.f` with `as String` casts.

Only the holder is the problem. The name `lz0` and its fields `e`/`f` are unclear, so each reader has to work out that `e` is the first value and `f` the second. `kotlin.Pair` gives the same two-slot shape with `first` and `second`. It also works with destructuring and with the standard library, so it is the natural replacement.

I could write a small named data class for each use instead, such as a day-part bucket and a title/message pair. That would be more descriptive, but it adds new types for two local, short-lived values, and it moves further from the current shape. A plain `Pair` changes as little as possible and keeps every expression's meaning. I write `kotlin.Pair` fully qualified, in case a `Pair` somewhere else in scope shadows the standard one. This file probably imports a lot of short-named classes, and I would rather not risk picking up the wrong one.

On edge cases: the predicates, hour ranges and thresholds stay exactly as they are, so behaviour should be the same. In `ConditionLabel`, every branch builds a pair of two strings. With `kotlin.Pair` the inferred type of `lz` should be `Pair<String, String>`, which makes the existing `as String` casts redundant but harmless. I leave them in to keep this change small. The `LocationFix` branch still gives two empty strings, and the `title.length == 0` check still means no dialog is shown. The `else` branch still returns early and never touches the pair.

Other parts of the project probably construct or read `lz0` too. I need to search for every remaining use of `lz0`, `.e` and `.f` on such values. I also need to check whether `lz0` can then be deleted or must stay for other callers. Any code that takes these pairs as parameters, or returns them, would need its signatures updated to match.

A test should cover the day-part selection. Two wet hours in one part makes it notable. A single hour with probability exactly 60.0 makes it notable, while NaN or 59.9 does not. The names come out in the Morning, Afternoon, Evening, Night order. Three or more notable parts sets the last `daySentence` argument to true. For `ConditionLabel`, a test should check that each condition maps to the right title and message, that the precise-location suffix is added only when `condition.a` is true, and that `LocationFix` shows no dialog.